DeviceHistoryPopup still casts values that are already typed, such as Device, LCU and BaseObject, when it reads them from generic Vectors and Iterators. The compiler already guarantees these types, so the casts only add noise and can trigger "unnecessary cast" warnings. The wanted outcome is the same code without those casts, so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

The constructor reads the first history entry with historyList.firstElement() and casts the result to Device. Later, the usage computation walks an Iterator of LCUs and then Iterators of BaseObject, casting each next() result. All of these containers already carry type parameters. lcu_boList, for example, is a Vector<BaseObject>, and toe_boIt is an Iterator<BaseObject>. So each cast repeats a type the compiler already knows. It cannot fail at runtime and serves no purpose. Removing the casts does not change the bytecode's behaviour. The existing precondition still holds: historyList needs at least one entry, or firstElement throws.

I am limiting the change to dropping redundant casts. I am not rewriting the loops as for-each, because that is a larger stylistic change and would make it harder to review. The same cleanup is being applied elsewhere, in LCUFormationPopup and AirGroup, where redundant (int) casts on values that are already int and cast-after-next() are being removed, so this file fits that sweep. I should confirm that historyList is declared with a Device type parameter, because otherwise the uncast firstElement() will not compile. No new test is needed. A compile that still succeeds, plus the history popup showing the same usage totals, is enough.